The blood-sugar history fragment and its sibling history fragments do not compile against the SDK's generated resource class. They import and reference layout, id and array resources through names like R$layout, R$id and R$array, which the build does not resolve. The history screens for blood pressure, blood sugar and sleep should build again and behave exactly as before: same layouts, same chart views, same column titles, and the same breakfast, lunch and dinner switching. Resource references should use the form the generated class actually provides.

Right now RenhHistoryFragment04 imports three separate types, R$array, R$id and R$layout, from com.taltatra.cloudhealth.sdk. It uses them everywhere it touches a resource. setContentView returns R$layout.taltatra_fragment_his_sugar. setupViews looks up lv_his and rg_xuetang, and it loads the his_zaocan string array for the column titles. getcharUI inflates taltatra_view_chart and pulls out the chart views, the title and unit TextViews, the two xuetang layouts, the meal RadioGroup and its three buttons. The logic is fine, but the identifiers are wrong.

The cause is that the Android build generates one R class for the package, and layout, id, array and color are static nested classes inside it. In source they are written R.layout, R.id and so on. A top-level type named R$id is not something the compiler can import. The dollar form is only the binary name of the nested class. So every one of these imports fails, and so does every use that depends on them.

The fix is mechanical. I replace the per-kind imports with a single import of com.taltatra.cloudhealth.sdk.R and turn each R$kind.name into R.kind.name. The resource names themselves stay the same, so the layouts, ids and arrays resolved at runtime are unchanged. I considered importing the nested classes directly, for example com.taltatra.cloudhealth.sdk.R.id, and writing id.lv_his. That would be shorter, but it reads badly next to android.R and other nested names. Qualifying through R is the convention the rest of an Android codebase expects. I am not touching names like RenhEnum$HealthType and RenhEnum$HisType in the sibling fragments here. Whether those resolve is a separate question that probably still needs a look, and it is not part of this resource fix.

The same pattern appears in the other history pieces, so they have to change together or the package still won't build. RenhHistoryFragment03 also uses R$color for the blood-pressure title color. RenhHistoryFragment05 uses R$array and R$color for the sleep colors. SugarRadioCheckListener compares the checked id against rb_zaocan and rb_wucan and loads the matching string arrays. One edge case matters in that listener. In a library module, R.id values are not compile-time constants, so they could not be used as switch labels. The listener already uses an if/else chain, so the switch to R.id keeps working there. I should avoid turning those comparisons into a switch.

For verification, the main check is that the module compiles with no leftover R$ references in these files. Beyond that, a test should confirm four things. The sugar fragment inflates taltatra_fragment_his_sugar and finds lv_his and rg_xuetang. Its initial column titles match the his_zaocan array. The chart header finds its views in taltatra_view_chart, with fwLayout and zcLayout shown. Checking rb_wucan swaps the titles to his_wucan in the existing header view rather than adding a second header. The blood-pressure and sleep fragments should still pick up their xueya and shuimian colors.